When a user taps a station's star to add or remove it as a favorite, the "Add Favorite" and "Remove Favorite" log lines print the row's loop index next to the station ID. That number is not the counter the log is meant to show, so the diagnostics are misleading. The logs should report the intended counter alongside the station ID.

Right now each star's click listener gets its own captured copy of the loop index, finalRadioButton, made just before setOnClickListener. Its only use is as the first value in the two Log.i calls in onClick, "Add Favorite: " and "Remove Favorite: ". The actual favorite handling does not touch it. That handling reads favoriteIDs at click time, looks up stationID from finalRadioName, adds or removes the boxed Integer by value, and calls save_favorites. So the index affects only what gets logged. I want the messages to print count instead. Once they do, finalRadioButton has no readers, and I remove it rather than leave a dead capture.

One thing I still need to confirm is how count behaves inside the anonymous listener. The compiler already requires it to be a field or an effectively final local. If it is a field that changes later, the log shows its value at click time, not the value when the row was built, and I should make sure that is what we want. Favorite behaviour stays the same, since only the logging argument changes. A check only needs to show that tapping a star still toggles the drawable and updates favoriteIDs, and that the log line prints count together with the station ID.